The picture viewer keeps its list of image paths as a raw ArrayList and casts each element to String when it loads a bitmap. The list should be typed as strings so the compiler checks it and the casts go away. The same cleanup runs across the other activities.

In initViews, pathList is filled from getIntent().getStringArrayListExtra("pathList"), which already returns a list of strings. Because the field is declared as a raw ArrayList, the loop that builds the pages has to cast with (String) pathList.get(i) before passing the path to FileUtil.loadScaledBitmap. That raises raw-type warnings and gives no compile-time check of what the list holds. The fix is to declare the field as ArrayList<String> and drop the cast. A broader List type would also work, but a Collection would not, since the indexed access calls for a List, and matching the intent extra's type is the simplest choice.

Behaviour stays the same. Bitmaps load with the same screen width and height, and a null extra behaves as it did before. No test should be needed beyond a compile check. Any other code in this file that reads pathList should probably be checked for leftover casts.